The shell screenshot code has odd method names with a stray "2" suffix: the view model's size callback and the painters' bitmap factory. The names are confusing and make the methods harder to find. They should use their plain names everywhere they are declared, overridden, called or mentioned in comments.

ShellScreenshotViewModel exposes onGlobalLayout2(w, h). The activity calls it from its one-shot layout listener with the frame size on the add page and the image size on the preview page. The method already logs itself as "onGlobalLayout()". In the same way, ScreenshotTransformer.Painter declares createBitmap2(state). ScreenshotDisplayPainter and ScreenshotPainter override it, and the transformer calls it in both the display path and the save path, while its logs say "createBitmap". The suffix is unclear, and nothing seems to need it. So I'll rename both methods to their plain names rather than add aliases, which would leave two names for one thing.

This is a pure rename, so no behaviour changes. Because createBitmap is an interface method, the interface, both overrides and both transformer call sites have to change together, or compilation breaks. The view-model comment about what supplies the size and the interface comment on call order also need the new names. I should probably search the project for any other caller of either old name before finishing. A successful compile plus the existing screenshot flow is enough to check it.